The front view of a device has nothing to draw from. Each logical drive carries no per-slot record of which disks belong to it or what state they are in, and the device reports no board id. The front view needs both so it can show drive bays and membership correctly.

Right now the device reads tables 12 and 13 into logical drives and logical volumes and stores them in dataManager. Nothing links a LogicalDrive back to the Disk objects in table 11 by slot. The front view and DummyDevice want that link, and they also want a board id. I'll add getBoardID, which formats one byte at offset 62 of info as hex. I'll also call a new initDriveLists at the end of the logical-drive/volume init, so the per-slot map is rebuilt every time that data is reread.

For each logical drive, initDriveLists walks every disk and puts an entry into ld.drvList keyed by slot number. A disk that isn't a member gets -1. A member with status 0x3F gets 254, and any other member gets its own drive status. Every logical drive ends up with an entry for every slot, which keeps lookups simple. drvList has to be reachable from this package, and that still needs checking. The method depends on table 11 already being loaded when it runs, and I should probably confirm that. A test should check the -1, 254 and status values for members and non-members.